The my-profile job-experience period edit binding ignores data and event handlers passed through the generic variable-setting path, so screens that bind it that way show nothing and clicks go nowhere. It should accept its period data and event handler like the other bindings.

Right now this binding only exposes its typed setters, setData and setEvent. Any caller that binds generically by variable id gets false back, and nothing is stored. The period fields stay empty, and no LiveData gets observed. The sibling bindings have the same gap and are being fixed the same way. So I'll add a setVariable override that maps the data id to setData with an EntryInputJobExperiencePeriodData cast, and maps the event id to setEvent with an IEntryJobExperienceEvent cast. It returns false for any other id, so unknown variables are reported instead of being silently swallowed.

Routing through the existing setters, rather than writing the fields directly, keeps their dirty-bit handling. According to the comment, setData marks 0x400, which every value mask includes. That means a new data object re-reads and re-registers all ten LiveData fields. The ids I use are 133 for data and 65 for event. Several sibling bindings use 132 and 64 instead, so I still need to check these against the generated id constants for this layout's module. A test should set each variable by id and assert that the call returns true and the view updates. It should also assert that an unrelated id returns false.